A slice that nobody has yet asked the authorities about looks exactly like a slice with no slivers: the "has active slivers" state reads false either way. Callers need to tell "unknown, not fetched yet" apart from "fetched, and empty". That lets the UI avoid claiming a slice is empty before its slivers have been queried.

Today Slice exposes hasActiveSlivers as a BooleanBinding over isNotEmpty(slivers), so a freshly created slice reports false. That is indistinguishable from a slice whose slivers were fetched and found empty. The Slice side is becoming a nullable ObjectProperty<Boolean> that stays null until setSliversKnown() is called. After that it binds to !slivers.isEmpty(). So SfaModel, which is where sliver information actually arrives, has to call setSliversKnown() at each such point. One is when a sliver is logged for a slice. Another is when slivers at a server are logged as deleted, which is a real answer of "none there". The last is when a status/describe result carries a geni_slivers list.

In the status path I only mark the slice known after the instanceof List check. A reply with only a manifest, or a malformed reply, then leaves the state unknown instead of wrongly asserting emptiness. setSliversKnown is idempotent, so calling it repeatedly is fine. Consumers of hasActiveSliversProperty probably need a look, since they now get an ObjectProperty<Boolean> whose value can be null instead of a BooleanBinding. A test should pin down three cases: the value is null on a new slice, it becomes false after deleting slivers or after a status reply with an empty geni_slivers list, and it stays null when geni_slivers is missing.